When the single-photo picker closes, it empties the shared thumbnail cache through a general-purpose cache manager. The photo selectors' thumbnails should live in a cache of their own that is emptied when a selector closes, without recycling bitmaps that grid cells may still be showing.

Today SinglePhotoSelectorActivity.onDestroy calls super.onDestroy() and then CacheManager.getInstance().clear(). That reaches a generic cache imported from photogrid.photoeditor.cache. The thumbnails the selectors need are path-keyed bitmaps, so I am giving them a dedicated PhotoCache in the media package. It is a synchronized singleton map from file path to Bitmap, and its release() drops every entry without calling recycle, because grid cells may still be holding those bitmaps. I switch the import and call PhotoCache.getInstance().release() at the same point, so the order is unchanged: the superclass tears down first, then the cache is emptied.

The other selectors and any code that fills the old cache probably need the same switch. Otherwise thumbnails end up in one cache while another one gets cleared. I still need to check whether anything else depends on CacheManager. A test should show that after onDestroy the cache returns null for a path that was put before, and that the Bitmap held before is not recycled.